The like action on the course evaluation screen goes through CurriculumViewHolder, but the holder's field names do not fit that code. The activity asks for names the holder probably does not have, and the holder's own names (tagView, countView, headerImageView, leftLayout, footerView and the like) describe position, not meaning. A reader cannot tell which field is the like count, the reply date or the buy information. The holder's fields should be named for what each widget shows in a comment row, so the activity builds and the like handling stays readable.

CurriculumViewHolder binds one comment row of the course evaluation list. Its constructor looks up seventeen widgets by the r04_qjcx_nr_item_* ids and keeps them in public fields. Most of those fields have generic names: tagView, countView, headerImageView, leftLayout/rightLayout, leftContainer/rightContainer, extraTextView, footerTextView, footerView, footerLabelView, bottomLayout, ratingView, replyCountView. In R07_CourseEvaluationActivity.handleAction, case 1 uses holder.likeAnimView, holder.likeCountView and holder.likeIconView. The holder probably declares none of these, so the activity and the holder disagree about the holder's shape.

The like case shows what the widgets are for. A view is made visible, runs blinkAnim, and is hidden a second later. A text view is parsed as an integer, increased by one and written back, and that value goes into Comment.setAgree. An image view gets r_08_like_click2. These match the biaoq text view, the xxs text view and the headimg image view. I will name them highlightView, agreeView and badgeView. agreeView follows the Comment model's agree property. I will not use "like*", because these widgets are not only about likes.

I will give the remaining fields names in the same vocabulary. The hfs text becomes moreRepliesView. The l and r layouts become reply1Layout and reply2Layout. fengw and jiagw become reply1ToLayout and reply2ToLayout. nc2 and zt2 become reply1ToView and reply2ToView. hfsj becomes dateView. yjje and dsjs become firstBuyView and secondBuyView, and the hflc layout becomes singleBuyView. singleBuyView stays a LinearLayout, which is odd for a name ending in "View". I am keeping every type and cast as it is, so that name only describes what the container holds. Another choice would be to add likeAnimView and the other two as extra fields that point at the same widgets. That would keep two names for one widget, leave the rest of the generic names in place, and let the two names drift apart. One rename of the whole holder is cleaner.

The mapping from id to type must stay exactly as it is. Each findViewById call keeps its id and its cast. Only the left-hand field changes, and each field's declaration must change with it. The fields that already have clear names (statusView, avatarView, timeView, nameView) stay as they are. Each id should go to exactly one field. Swapping two reply-side names, such as reply1ToView and reply2ToView, would still compile but would put text in the wrong column. That needs a careful check.

Everything else that reads these fields has to change too. handleAction will use highlightView, agreeView and badgeView. The adapter that fills the rows probably uses the old names for replies, dates and buy information. HideViewRunnable takes the holder and probably hides the animated view, so it likely refers to the old name as well and needs a look. A full build should turn up every remaining reference. The same pass also brings in some unrelated id and layout fixes in nearby screens (E12_InformationActivity, InformationAdapter, SubjectViewHolder). They come along only so the project builds.

A test should check that handleAction with action 1 makes highlightView visible and then hidden again after the delay. It should check that agreeView's number goes up by exactly one, that the Comment's agree value matches it, and that badgeView shows r_08_like_click2. A row-binding check should confirm that each renamed field still holds the widget for its original id.